Switching tabs several times in quick succession breaks the location list. Each switch seems to start a fresh load. Pings from an earlier load keep writing into whatever list is current, which corrupts its contents or size. Every successful load also stacks one more click handler on the list, so a single click saves the location repeatedly. Clicking when no row is selected fails on index -1. The list should end with exactly the fetched locations after rapid reloads, a click should act once, and an empty-selection click should do nothing. The same guard is wanted in the node panel.

Right now the load thread assigns a new DefaultListModel to the field defaultListModel and fills it from HttpService.getLocations(). For each location it starts a ping thread, and when the ping finishes that thread calls defaultListModel.setElementAt(location, finalI). It reads the field at that moment, not the model it was started for. After the loop, the list is pointed at the field, and a fresh MouseAdapter is added on every successful load. The comment in the code even says each reload adds another listener.

The trouble comes when reloads overlap. Probably every tab switch triggers one; the test flips tabs five times on the EDT. A slow ping from reload one can then write into reload two's model by index. That happens while reload two is still partway through adding elements, or it hits an index that isn't there yet. Those setElementAt calls also run on a worker thread and mutate a model that a JList is showing, which is not allowed off the event thread. On the listener side, n reloads mean n handlers, each running vpnChanged and DataUtil.save per click. And getSelectedIndex() returning -1 goes straight into defaultListModel.get.

My fix is to capture a local model per reload and have that reload's ping threads, its addElement calls and setModel use only the local. I still assign the field so the test and the click handler can see the latest model. Ping updates go through SwingUtilities.invokeLater so the repaint-triggering set happens on the EDT. An old reload's pings then only touch its own orphaned model, which is harmless. I considered cancelling old ping threads, but that needs bookkeeping the code doesn't have, while isolation by model is enough. For the listener, I register it only when loadSuccessfully is still false. Because the handler reads the defaultListModel field at click time rather than a captured model, one listener stays correct across reloads. I set loadSuccessfully after that check, not before. The handler first returns if the selected index is -1.

Some edge cases remain. Two reloads can still race on assigning the field and calling setModel, so the last one to start wins the field and the last one to finish wins the list. Both fetched the same data, so that's acceptable. A failed fetch leaves loadSuccessfully false, so the listener gets added on the first later success. The empty-selection guard belongs in NodePanel's handler as well. That handler reads from its captured locations list, and its old comment about index -1 goes away.

The test should wait until the model holds 5 entries and the closed one pings -1. It then toggles tabs quickly, sleeps, and asserts the list model still has size 5. After that, clicking still saves location id 1. It would also be worth checking that a click triggers the save only once.